The agro-forestry plantation 2019 crop screen misbehaves in several ways. After a row is removed, new rows can get an id that a remaining row already has, so a later remove can take out the wrong row, and extent fields stop filling correctly. The add button can be pressed while saved rows are still loading one by one. Delayed timers can still fire after the screen is closed. Submitting with no saved details loaded crashes. Back or Home also passes the key on after finishing. Each of these should behave predictably.

Right now countAgroForestryPlantation2019 does two jobs: it counts rows and it supplies the next row's id, which dynamicTableRowAgroForestryPlantation2019List puts on the row and in trRowPotnBorderPlantationList. The remove handler finds the row's index by matching that id, and when it matches it also decrements the counter. So with ids 0, 1 and 2, removing row 0 brings the counter back to 2, and the next row built gets id 2 as well. From then on the lookup loop keeps overwriting deleteIndexBorderPlantation with the last match, so a remove click can hit the wrong entry. The cause is that the counter goes down. I'll stop decrementing it, so it only grows and every id stays unique. Ids can then have gaps, which is fine, because the lookup searches the list instead of using the id as an index. The field comment and the comment at setId need to say "rows built so far" instead of "rows in the table".

The spinner's onItemSelected fills the cultivable-extent fields only when allsy_no_agro_forestry_plantation_2019_edt.size() is greater than surveyNoList.size()-1. That compares row count to bound record count, and once rows are removed the comparison no longer tells bound rows from manual ones. What it really means is "binding is over", and alreadyDataAgroForestryPlantation2019 already tracks exactly that: the timer chain sets it to false after the last bound row. So the condition becomes the negated flag. This only works if the flag can't be cleared early by something else.

The add button does clear it early. Its handler sets the flag to false and adds a blank row, while the 1500 ms chain is still waiting to add more bound rows. Rows can then interleave, and the spinner check would start overwriting extents while binding is still going. The simplest consistent rule is that the add button does nothing while binding is in progress. I'll add an early return at the top of the click handler. The existing assignment to false then only runs when the flag is already false, so it's harmless and I'll leave it. The comment about the chain stopping early has to change too: if a fill throws before the next timer starts, the flag stays true and the add button stays ignored. That trade-off should be documented honestly rather than hidden.

There are two kinds of timers: the 1000 ms one before GetBindOtherCropDetailsJSON, and the 1500 ms one per bound row. Both are started without keeping a reference, so they keep firing after the user leaves, building rows or sending requests for a destroyed activity. I'll keep every started timer in a list and cancel them all in onDestroy before dismissing the dialog. Finished timers stay in the list, but there are at most a few per bound record, and canceling a finished timer does nothing.

callUpdateOrchardCropDetails reads bindOtherCropDetailsBeansList.get(0) for the PPB number, and its comment already admits that throws on an empty list. I'll check for an empty list first and show a toast before the progress dialog is created, so no non-cancelable dialog is left on screen. onKeyDown starts the navigation menu and calls finish but then falls through to super, which handles Back again. Returning true after finish consumes the key.

Tests should check these cases. Removing a row and then adding two rows gives distinct ids, and the next remove deletes the intended row. Pressing add while binding is running adds nothing. Extents are not overwritten until binding finishes. Closing the screen mid-binding adds no more rows and sends no request. Submitting with no bound records shows the toast and sends nothing.